ActivityAppIndexer still handles its indexing result through the local EventCallback4 wrapper and its IndexingResponse fields. Other call sites are being moved onto the Facebook SDK's own GraphRequest and GraphResponse. This class should take and read the SDK types directly, so indexing keeps working when the wrapper goes away.

Right now handleIndexingResponse takes an EventCallback4. It returns early if the instance is in CrashGuard.crashedObjects or the event is null. Otherwise it calls getResponse() and reads the public body and error fields from the resulting IndexingResponse. If the body's "success" is "true", it goes on to the AppLinkTarget handling. If the body is null, it passes the error to Objects.toString. Other places, such as TaskRunnable6 and AutoEventSetupTask, are switching to com.facebook.GraphRequest with executeAndWait(), and CloudBridgeSettingsCallback now reads the error and JSON through getError() and getJsonObject(). This method should do the same, so the same request object can be passed through the whole codebase.

I'll change the parameter type to GraphRequest and call executeAndWait(). The body comes from getJsonObject() and the error from getError(). The control flow, including the null-event guard and the JSONException catch, stays as it is. executeAndWait is a blocking call, so the callers probably already run this off the main thread; that still needs a look. Every caller of handleIndexingResponse must now pass a GraphRequest. A test should pin down three cases: a "true" success body, a null JSON body, and a null event.